The fragment and page message callbacks still use the older MessageBridge callback interface, while the handler plumbing is moving to the fragment package's weak-handler callback. Move these callbacks, including the order detail one, over so they compile against it and behave as before.

VaccinationApDetailCallback implements MessageBridge.MessageCallback and overrides handleMessage. It first calls ViewUtils.dismissLoading and then switches on msg.what: 375 starts the order detail request with the fragment's orderId, and 374 shows the returned detail. The callbacks are being moved to the WeakHandlers callback contract, whose method is onMessage. Probably the reason is that the handler holding them keeps only a weak reference to its owner. Because this class sits in the same package as WeakHandlers, it needs no new import, and the MessageBridge import just goes away. The body stays exactly as it is.

I could keep MessageBridge and add an adapter, but that leaves two callback contracts in use. Renaming the method in every implementer is cleaner. Sibling callbacks also switch dismissProgress or hideLoading to dismissLoading. Anything that still constructs a MessageBridge around these callbacks needs a look. A test should check that sending 375 and 374 through the new handler reaches onMessage, and that the loading indicator is dismissed each time.